Our user-flow tests only pass because they reach into the app's internals. They reset the double-tap guard's static `lastClickTime` by reflection. They strip fragments out of a launcher an earlier test left behind, because the tabs are static singletons. The cart tests also prime a vendor `ReflectionUtils` so it tracks the right screen. This makes the tests brittle and order-dependent, and it hides real state leaks in the app. Each test should start from a clean app and tap the screen the way a user does, with no reflection or cleanup hacks.

Today `mineTab` calls `releaseTabs()` before launching `MainActivity`. That method takes `HomeFragment.newInstance()`, and if the fragment is still added it removes every fragment from its old parent manager. That cleanup only exists because the tabs outlive their activity. `PushTest` calls it too before building a fresh launcher and checking `mCurrentSelectIndex`. Separately, `tap` uses reflection to zero `AllUtils.lastClickTime` so the double-tap guard never blocks a test click. Both are workarounds for static state in the app. The other changes to the app should stop the tabs being shared across launchers, so I can delete `releaseTabs` and its call in `PushTest`. That also lets me drop the `Fragment`, `FragmentManager`, `FragmentTransaction` and `HomeFragment` imports. The `ReflectionUtils.getActivity()` priming in `CartTabTest` goes as well.

For `tap`, I don't want the test to touch the guard's field at all. I want it to wait out the guard. Idling the main looper for one second through `shadowOf(Looper.getMainLooper()).idleFor` moves Robolectric's clock forward and then clicks. This only works if the guard reads a clock that Robolectric advances, and if its window is under a second. I still need to check both in `AllUtils`. Idling also runs any pending main-thread work before the tap, which should be harmless and is closer to what a real user does. `tap` no longer throws, so the `Field` and `AllUtils` imports go. Callers that declare `throws Exception` still compile.

To test this, run the user, push and cart tests together in varying orders. `mineTab` should reach the service list after other launcher tests. `PushTest` should still see index 1 on the new `MainActivity`. Two taps in quick succession should each register.